The jetpack's 12000 fuel capacity and 1200-per-bucket amount are typed out separately in the HUD, the fuel screen, the fuel menu and the open-GUI packet. Changing capacity would leave these out of sync with the item. The item should be the single source, with its redundant casts tidied up.

JetpackItem already uses MAX_FUEL for the durability-bar width in m_142158_, but the HUD divides by 12000.0F and 1200, the fuel screen hardcodes 12000 and 1200, the menu adds a literal 1200 per bucket, and the packet's ContainerData reports a fixed 12000 maximum. I'll point all of those at the item's constants, adding a per-bucket one next to MAX_FUEL. Any visibility these constants need for outside callers still needs a look.

While in the item I'm dropping two casts that do nothing. The (Item) cast around ModItems.JETPACK.get() goes, since the packet and menu pass it to m_150930_ uncast, and the Item import goes with it. The (float) on MAX_FUEL is redundant because 13.0f * getFuel(stack) is already a float. The HUD still needs its float cast, because fuel is an int there. A test should pin the bar width: 6000 fuel gives Math.round(6.5), which is 7. The HUD should read 0.5 at 6000 fuel, and one bucket should still add exactly 1200.